The chapter unlock panel in the reader no longer builds against the reorganised shared modules. Its analytics import, account navigation helper, string cleanup call, tracking calls, dialog cancel setting and VIP privilege adapter type all point at names or shapes that other reader code has already left behind. Please bring the panel in line with the rest of the reader. Nothing the user sees should change: the panel stays non-cancelable, prices and balance read the same, login still opens for signed-out users, and both pay buttons still send the same "pageClick" events with the common parameters attached.

The panel has several jobs. It builds a non-cancelable dialog and wires a cancel listener that restores the unlock times. It puts a horizontal ViewPager2 of VIP privileges into `rcVipPrivilege`. It fills `tvPrice` and `tvBalance` with localised labels run through a "lf" cleanup from `StringUtils`. Its two pay buttons each record a `lockVipPop` click, "pay_gold" or "vip_pay_now", as a JSON object, add the shared parameters through `AnalyticsHelper`, and send it as "pageClick". The VIP button then opens login when `userInfo` is null, and sends tourists through the tourist pay dialog.

The trouble is that every outside call it makes follows the old layout. The other reader files now take `Analytics` from `app.track.core` and call `Analytics.track(...)`. They attach shared parameters with `AnalyticsHelper.addCommonParams`, do the "lf" cleanup with `StringUtils.format`, and import `AccountNavigator` from `app.comic.core.mvvm.view.util`. The activity already imports it from that package. The panel still uses `app.analytics.Analytics` with `logEvent`, `AnalyticsHelper.track`, `StringUtils.convert` and `app.util.AccountNavigator`. So the job is to point each of these at the current API. I want the same meaning, not new behaviour. `AnalyticsHelper.track(payResult)` followed by a log call is really "add the common fields, then send", and that is exactly what `addCommonParams` plus `Analytics.track` says.

A few spots need more than a rename. `AccountNavigator` in its new home has to be reached through its `INSTANCE`, so both login calls go through it. One is the null-user branch and the other is the `dialogPayLogin` item in the tourist dialog. Next, `dialog.cancelable = false` relies on Kotlin property syntax. That probably no longer resolves on the dialog type, maybe because only a setter is exposed. So I call `setCancelable(false)` directly, which keeps the panel non-cancelable. Last, `VipPrivilegeAdapter(activity)` no longer lines up with the declared `BaseBindingAdapter<*, List<VipPrivilege>>`. I could widen the local type, but `rcVipPrivilege.adapter` and the rest of the setup are written around that declared type. So I keep the declaration and cast the new adapter to it. The cast is unchecked. If the adapter's type arguments ever drift, nothing fails when the panel is built; the mismatch only shows up later, when the data is used, rather than at compile time, which is a reason to keep an eye on the adapter's signature.

I am not touching the panel's logic. The price and balance texts still append `chapter?.price.toString()` and `userInfo?.score.toString()` as before. The cancel listener, the `reset()` call before buying, and the tourist flow with `prepareUnlock` stay the same. The only difference in the label lines is which `StringUtils` function does the cleanup. The null-safe `?.let ... ?: ""` around it stays, so a null result from the cleanup still turns into an empty label.

Nearby code is moving the same way. `ComicReadGestureListener` switches to `addCommonParams` and `Analytics.track`, and the activity's click listener drops `Analytics.Companion`. `UnlockCallback` swaps `cleanText` for `StringUtils.format`. I should search the remaining reader classes for leftover uses of the old analytics package, `logEvent`, `convert` or the old navigator import, because any one of them breaks the build in the same way.

A test should check that tapping the gold pay button sends one "pageClick" event whose payload holds `lockVipPop` = "pay_gold" plus the common fields, and that the VIP button does the same with "vip_pay_now". With a null `userInfo`, the VIP button should open login. The `dialogPayLogin` path should also open login and then dismiss the unlock dialog. It is also worth checking that back and outside taps don't dismiss the panel, and that the privilege pager shows its pages horizontally.